The update service carries needless indirection that makes it harder to read. The code copies the primary-key strings into extra "final" variables before calling the listener, and it stores a row count in a temporary before assigning it. Clean this up without changing behaviour, in step with similar tidying elsewhere in the app.

Before calling `listener.onStartUpdate`, the update path copies `episodePk`, `artistPk`, `labelPk`, `trackPk` and `setPk` into `final*` locals. That copy is only useful if an anonymous class needs to capture them. The `ICommCaller` callback that follows may still refer to the `final*` names, so I need to check its body. If it does, I have to point it back at the originals and confirm those are effectively final or already declared final. Otherwise the inner class won't compile. If nothing captures them, the copies are simply dead weight.

In the count helper, `DatabaseUtils.getCount(value)` goes into `count` and then into `ret`. Assigning it straight to `ret` inside the same try block keeps the exception handling and the finally cleanup exactly as they are.

Neither edit changes what the code does. The test is the same listener arguments and the same count result as before.